The transfer (devir) test for an ATF, which covers picking a reason and the forced transfer of an overdue ATF, lives inside the general ATF delivery test class. There it shares a process with screens that have already set Globals.FormName, so it does not exercise a transfer from a clean start. That state leaks in from earlier tests and can hide or cause failures. The scenario should be checked in a fresh process where no screen has set that global yet, keeping the same assertions.

Today `transferWithReasonAndForcedTransferOfOverdueAtf` runs inside AtfDeliveryTest next to the other delivery tests, and it relies on that class's shared `menu` field. The scenario opens ATF 100002 and goes to DevirActivity. It checks the five reason strings in the spinner, selects position 2 and saves, then expects a return to AtfListActivity and a single "not1 … reason3" record. It then attempts full delivery of overdue ATF 100004, follows the "Teslimi gereken tarih geçmiştir…" redirect into DevirActivity, and expects two records plus two rows from `selectAtfListWhere("", "0")`. The concern is Globals.FormName. Other tests in the same class probably set it through the screens they open, so in this class the transfer path never starts from a state where it is unset.

I'll move the test into its own Robolectric-run class in the same package. The comment on that class will record why it exists, so nobody merges it back. The new test can't use the instance `menu`. It calls `StubServer.reset()` and `loginTo("kurye1", "Kurye123")` itself, then reuses the helpers from AtfDeliveryTest through static imports. `detail` and `records` are presumably already reachable. `reasons` is `private static`, so I relax it to package-private static. I prefer that over copying the spinner-reading loop.

I considered resetting Globals.FormName in a setup method instead. That would tie the test to knowing which globals matter, and it would not cover other leftover static state, so a separate class is the more honest reset. All assertions move over unchanged: the reason list, the record strings, the `subList(1, 3)` slice and the count of 2. That way the test still pins the same behaviour, now from a clean start.